In the login click handler of LoginActivity, the local variables for the entered phone number, password and email have awkward, misspelled-looking names (phoNo, pasWd, emAil). They are hard to read. phoNo is also easy to confuse with the phoneNo field it is copied into. The handler should use plain, readable names for these values. Nothing else should change: the same validation checks, the same toast messages, the same preference keys and stored values, and the same field assignments.

The ButtonLogin click listener reads three EditText values into locals. It checks that the phone is exactly 11 characters. It checks that the password length is more than 6 and less than 15. It checks that the email is not empty. Each failure shows the toast_length toast and returns. If all three pass, it writes each value to its own SharedPreferences file under the keys "phone_number", "pass_word" and "e_mail". It then copies them into the fields phoneNo, passWord and eMail. The locals are named phoNo, pasWd and emAil. Those names are hard to read, and phoNo sits two letters away from the field phoneNo it is assigned to.

I'm going with a pure rename to phone, password and email, all scoped to the lambda. The new names don't collide with the fields, which are spelled phoneNo, passWord and eMail. Keeping the fields as they are avoids touching code outside this handler, and whatever else reads those fields probably depends on their current names. I'm leaving the comparisons, the toast resource, the preference names and keys, and the apply calls exactly as they are.

Before finishing, I need to confirm that no other use of phoNo, pasWd or emAil lingers later in the same lambda, past the termCheck branch. A leftover use would stop compiling, and that failure would point it out. A test only has to show that behaviour is unchanged. An 11-digit phone, a password between 7 and 14 characters and a non-empty email should still be stored under the same keys and copied into the fields. Inputs that fail any check should still show the toast and store nothing.